The Pangolin ad manager has several redundant type casts around the dp screen-width calculations that size horizontal and vertical native ads. They add noise and set off "redundant cast" warnings in the IDE and static analysis. This is part of a wider warning cleanup across the ad managers. I want these expressions simplified so the code reads plainly. The ad sizes passed to the SDK must stay exactly as they are now.

Three places compute an ad width from `DHCC_ScreenUtils.px2dp(context, DHCC_ScreenUtils.getScreenWidth(context))`. `loadHorizontalNativeAdWithOffset` assigns that result, minus `rightPadding`, straight to an `int`, so `px2dp` returns an integer type. That makes the explicit `(float)` around its result in the horizontal loader and the vertical half-width loader unnecessary, because Java widens int to float on assignment. The `(float)` on the argument in `loadHorizontalNativeAdWithOffset` is probably also redundant. `getScreenWidth` likely returns an int and `px2dp` likely takes a float, so the conversion happens implicitly either way. I'll confirm that signature before I drop it.

The half-width case needs the most care. The current expression casts the result of `px2dp(...) / 2` to float, and the division is already done on ints by then. Writing it as `px2dp(...) / 2` assigned to a float gives the same value, so I'm not changing behaviour. Whether that halving should produce a fractional dp value is a separate question and is not part of this cleanup. I'll keep the existing comments about dp units and the zero height.

Other files get the same treatment: unused locals, the unused `Random`, and the odd `resultCount = ++resultCount`. Those changes are similar in kind and independent of this one. To test this, I'd check that for a fixed screen width and density, the accepted sizes given to `setExpressViewAcceptedSize` and the `adWidth` given to `loadNativeAd` are identical to today's values, including odd pixel widths where halving truncates.